The Redis cache ignores its configured host and always connects to the local machine, so it cannot be pointed at a remote Redis server. The configured pool size is also not honoured. Both settings should take effect, and the local host should remain the default.

In afterPropertiesSet, TaRedisCache builds its JedisPool with the literal "127.0.0.1" in both branches, the no-password one and the password one. The hostName field is never read there. poolSize defaults to 8 but never reaches JedisPoolConfig, which only gets setMaxIdle(5) and setTestOnBorrow(false). Anyone setting these properties gets no effect and no error. I pass hostName into both JedisPool constructors and call setMaxTotal(poolSize) on the config.

Once the literal is gone, a bean that never sets hostName would hand null to JedisPool. So I give the field a default of "127.0.0.1", which keeps today's behaviour for existing configurations. Port parsing, the 3000 ms timeout and the blank-password check stay as they are. The test configuration does not set hostName yet; setting it explicitly probably makes the intent clear. A test should pin down two things: a configured host reaches the pool, and an unset host still falls back to the local address.